The order editor's event-bus bridge is out of step with the rest of the editor. Its effects, actions and the events it listens for no longer match what the store dispatches or what other screens post. So product, custom item, customer, address, order item and tracking number updates never reach the editor, and its effects never reach the bus. The bridge should speak the store's own action and error types, receive the events those screens actually post, and post the open-customer, order-updated and order-deleted notifications. Order editing depends on this wiring to work end to end.

Today the bridge extends the event bridge typed on `CheckoutStep` and `OrderEditorEvent`, with its effect class fixed to `Class<OrderEditorEvent>`. Its subscribers listen for event types from older packages (`customers.picker.CustomerSelectedEvent`, `orderitems.OrderItemCreatedEvent`, `productpicker.ProductSelectedEvent` and so on). They wrap each payload in an `OrderEditorEvent` subtype. `handleEffect` posts an `OpenCustomerEvent`, the order details, or an `OrderChangedEvent`. The store and its middleware, however, work in terms of `Action2`, `OrderErrorResult` and `OrderEvent`. The middleware already dispatches `OrderEvent.SendSetSelectedCustomer`, and the save action already talks to an `ErrorContext<Action2, OrderErrorResult>`. So the bridge is wired to a vocabulary nobody uses any more, and nothing flows through it.

The fix is to retype the bridge as `EventBridge<Action2, OrderErrorResult>` and take `Class<out Action2>`. The base class accepts `Class<out Action>` and casts internally, so a subclass such as `OrderEvent` can be passed. `handleEffect` then matches on `OrderEvent.SendSetSelectedCustomer`, `SendOnOrderUpdated` and `SendOnOrderDeleted`. The last posts an `OrderDeletedEvent` carrying the order id, and anything else still falls through to the empty branch. The comment's "only these three effects" stays true. Every subscriber dispatches the matching `OrderEvent` action instead of an `OrderEditorEvent`.

For the incoming events, I would rather keep the subscriber names and parameter types stable than touch every method signature. So I import the real event classes under their old local names: `orderevents.OrderAddressDeleted`, `OrderAddressUpdated` and `OrderTrackingNumberUpdated`, `pelnero.OrderItemAddRequest` and `OrderItemUpdateRequest`, and `selectionresults.OrderItemSelectedEvent`. Renaming the methods would bloat the change for no behavioural gain. Field names differ, though, and have to be read carefully. Product selection now carries `productId` and `variationId` instead of a product and quantity. Addresses use `orderAddress` and `orderAddressType`, and created items use `orderItem`. The scanner flag is `isFromScanner`. `OrderItemUpdated` takes the updated item first and the initial one second, which is the reverse of the old argument order, so I must not swap them by habit.

Customer selection moves to `app.customers.events.CustomerSelectedEvent`, and the check that `source` equals "order_editor" goes away. After this, every sticky customer selection is consumed by the editor and removed from the bus. That is probably intended, but it still needs a look whether any other screen subscribes to the same sticky event and would lose it. The product selection path keeps its sticky removal and its early return. It also keeps the rule that a null dispatcher before attach silently drops the event. The custom item path keeps its early return and sticky removal too. The address subscribers still ignore events whose `orderId` is non-null, and a null tracking number still becomes an empty string.

Elsewhere, whoever constructs the bridge has to pass an `Action2` subclass rather than `OrderEditorEvent`. The `OrderEvent` cases I reference must exist with these parameter shapes, so they probably need checking against the action definitions. Any code that still listens for `OrderChangedEvent` from the editor should be moved to `OrderDeletedEvent`, or at least reviewed.

A test should pin down several things. `handleEffect` posts exactly an `OpenCustomerEvent`, the order details object, or an `OrderDeletedEvent` with the right id for the three effects, and posts nothing for other actions. Each subscriber dispatches the expected `OrderEvent` with correctly mapped fields, especially the item-update argument order. Address events with an order id are ignored. A null tracking number arrives as "". Sticky events are removed, and nothing is dispatched before `attach`.